The composer parameter type is spelled `o91` in the ContentItemView forwarding wrappers (`i`, `u`, `m`, `LoadMoreFooter`, `ItemActions`). The ContentScreenKt functions these wrappers call are moving to a readable name for that type, and other files are changing with them. These wrappers need to match, so the signatures line up again and a reader can see what each parameter is.

Each static method in ContentItemView is a thin pass-through. It takes a composer typed as `o91` plus a `changed` int and hands both to a ContentScreenKt function: DomainTabs, SearchCategoryFooter, CountBadge, LoadMoreFooter or ItemActions. The composer type is being renamed to `ComposerParam` across the codebase. ContentScreenKt's functions such as ContentItemsSection, CharacterNotFound and Heading, and callers like StoryAiChaptersSection and DeferredComposable, are moving to `ComposerParam`. The concrete type is also being renamed, from `oo2` to `ComposerLink`. If this file kept `o91`, it would no longer match what its targets take, so it has to follow the rename.

The approach is to change only the declared parameter type in each wrapper. The bodies stay the same: the arguments pass through, and the existing `(tm2)` casts on the ClickHandler arguments in `u` and `m` remain. I am not adding a cast or an adapter to keep `o91` alive, since the rename is meant to apply everywhere. The single-letter method names `i`, `u` and `m` are unclear, but they are outside this task, and other code probably calls them by those names. Anything else in the project still using `o91` needs a search. The check is compile-level: the project builds, and each wrapper still reaches its ContentScreenKt target with the same arguments.